Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), even though the lookup now returns the expected type on its own. These casts are redundant noise that lint flags and that clutters screens like the group list sort popups. The goal is to drop them everywhere, with no change in behaviour.

In GroupListActivity, the sale-count and price sort popups look up their two TextViews each with findViewById on the inflated content view (popContentView1 and popContentView2). Each result is cast to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in dialogs, adapters and other activities, so I am removing the casts across the project rather than in one file.

The types of the local variables and fields stay exactly as they are. Inference therefore gives the same TextView, ImageView, LinearLayout or EditText as before, and a wrong layout id would still fail at runtime just as the cast did. The one place to watch is where a result is used directly in an expression rather than assigned. There, inference has no target type, so the cast must stay or a typed variable is needed. That probably does not come up here.

This is a pure cleanup, so no new test is needed. The check is that the code still compiles and that the popups still respond to taps.